When saving a sub-account's app list with saveBatchApps fails partway, the error response is returned but any writes already made stay in the database. That can leave the account's apps half-updated. A failed save should leave the data exactly as it was before.

Right now saveBatchApps runs without a transaction of its own. The database work, ending in accountAppMapper.batchInsert, sits inside a try block. Any exception is logged, and the method returns an error response built with ResponseCodeEnum.ERROR and "system error". Nothing undoes the statements that ran before the failure. If the method changes existing rows before inserting, which seems likely, a failed insert leaves the account in a mixed state.

Adding @Transactional with rollbackFor = Exception.class is not enough by itself. The catch block swallows the exception, so the transaction interceptor sees a normal return and commits. I want to keep the existing response contract rather than rethrow. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active transaction, which means the method has to be entered through the Spring proxy. I should check that nothing calls it from inside this class. The imports for Transactional and TransactionAspectSupport need adding. A test should force batchInsert to throw, then check two things: the error response comes back, and every write made earlier in the call is rolled back.